There is no operation yet for clearing a player's preferred language for the current game. We need one that returns either the language now in force or an error description. This lets the app reset the language and know what applies afterwards, or why the reset failed.

Today the player-language operations cover setting a preferred language and marking achievements read, but nothing clears the game-specific preference. The backend exposes ngpPlayer_resetPreferredLanguage. It takes no arguments and returns a union: NGPPlayer_ResetPreferredLanguageSuccess carries preferredLanguageForGame, and NGPPlayer_ResetPreferredLanguageError carries description. So the new ResetPreferredLanguageMutation serializes no variables, selects __typename plus both inline fragments, and hands decoding to a ResetPreferredLanguageAdapter. That adapter, and the ResetPreferredLanguageData model with its success and error branches, still need checking or writing so that only the branch matching __typename is filled in. I follow the shape of the other operations rather than inventing a new one.

The test in LanguageAndReadReceiptTest should pin three things. First, variables serialize to an empty object. Second, a success payload exposes "en" through resetPreferredLanguage.success. Third, an error payload exposes its description and leaves success null, so callers can branch on which field is set.